On My Page, tapping the profile picture lets the user take a photo or pick one from the gallery, then crop it. When no real image comes back, the page does not reliably stay as it was. That happens when the picked gallery entry cannot be read, or when the camera file is not a decodable picture. The page can fail or leave the user info section hidden. In both cases My Page should simply stay unchanged: no crop screen for an unreadable pick, and the user info still showing after a crop that yields no image.

The profile picture flow in the My Page fragment goes ivUserImg, then a dialog with btnGallery or btnCamera, a started activity for result, and a crop step. The camera path writes to the Uri passed as MediaStore.EXTRA_OUTPUT. After the crop returns, the fragment probably decodes the file and uploads it, then refreshes the user info. My guess is that it assumes the decode succeeds. Under Robolectric the default BitmapFactory shadow returns a bitmap for any bytes, so a test never saw this case. On a device, decoding a file that is not a picture gives null. A gallery Uri that has no readable file behind it probably does the same.

The handling belongs in the fragment's result code rather than in a general guard around the whole handler. If the gallery result cannot be resolved to a usable image, it should not start the crop at all. That lets the test assert that no further activity for result is started. After a crop whose output does not decode, it should return early and not touch the page. That way the liUserInfo section stays VISIBLE and nothing is uploaded. I still need to look at how the gallery Uri is turned into a path through the media provider, and at what happens when that lookup returns nothing.

The test has to make decoding behave as on a device. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) and registers the MediaScanner test provider under MediaStore.AUTHORITY. Then it logs in and opens My Page. For the gallery path it returns a media Uri that points at no real image and asserts that no crop is started. For the camera path it writes "not a picture" into the EXTRA_OUTPUT file and answers both the camera and the crop with RESULT_OK. After settling, it checks that liUserInfo is still VISIBLE. It runs both paths in one test against the same dialog instance, so the dialog has to remain usable after the first path is refused.